Tapping Cancel on the friend-secretary wheel picker still delivers a selection result back to the caller, using the index read when the picker opened. Cancel should simply close the picker and return nothing, so callers don't treat a dismissal as a choice.

Right now the match_cancel branch in onClick calls hideWheel() and then submitSelection(), the same method the confirm path uses. The only difference is that confirm first refreshes index from wheelView.getCurrentItem(), while cancel reuses the index captured at the end of onCreate. So a cancel is reported to the caller as a real pick of the initial item, which is the bug. The comments even describe this as intended.

I'll keep hideWheel() and replace submitSelection() with this.finish(), so the activity closes without going through the submit path. I'm not adding a special "cancelled" value to the index. Skipping the submit path is simpler, and callers probably already handle an activity that finishes with no result, though I still need to check how they read the outcome. The index assignment in onCreate is still used as the initial value, so I'll keep it and reword its comment so it no longer mentions cancel. A test should confirm that cancel produces no selection result, while confirm still reports the wheel's current item.